In SongbookManager, the two link-opening methods (one of them is OpenGooglePlay) try a primary link and then a fallback link. If the device has no app that can handle the fallback link either, the app crashes. When neither link can be opened, nothing should open, and the user should stay on the songbook screen without a crash.

Each method calls startActivity with an ACTION_VIEW intent for SuccessLink and catches ActivityNotFoundException. The catch block then calls startActivity for FailedLink without any guard. A comment in the first method even says that the exception then propagates to the caller. On a device with no market app and no browser, or whatever handles the fallback scheme, the second startActivity throws from inside the catch. That is probably a WebView callback, so the app goes down. I could check resolveActivity before each call, but wrapping the fallback call in its own try that catches ActivityNotFoundException keeps the existing try-and-fall-back shape. It also avoids package-visibility issues around queries. The failure is deliberately swallowed, so I'll update the comment to say the link is simply not opened. Both methods need the same treatment.

A test should make Robolectric check activities. It should then fire a PLAY_STORE_LINK load through the ad WebView with a market link that has no handler. It should assert that no activity was started and that the songbook did not crash, and check that the close dialog still works afterwards.